The bonus list page no longer lines up with the helpers around it. The load-more listener and the loading runnable still point at the old book-ticket fragment and view types, so they cannot drive the bonus page. Paging, the loading spinner and switching between history and the current list need to work again on this fragment.

Right now BonusFragment extends BasePresenterFragment with no type argument. bonusType is a private var, loadData is private, and initialType is a plain val in the companion object. The Java helpers, LoadMoreListener and LoadingRunnable, need to read fragment.bonusType as a field and BonusFragment.initialType as a static constant. LoadingRunnable also calls loadData and looks up the no-data view by id. None of that is reachable from Java today. I'm retargeting those helpers from BookTicketFragment and BookTicketView to BonusFragment and BonusView, so the fragment has to expose these members.

I'll give the base class the presenter type BonusPresenter<BonusView>. I'll mark bonusType @JvmField so Java sees a field rather than a getter, make initialType a const so it compiles to a static final int, and drop private from loadData. I'll also add a small findViewCached(id) that returns view?.findViewById(id) and so yields null before the view exists. Plain Java-side lookups would push null handling into every caller, and this keeps it in one place.

Behaviour should stay the same. bonusType == 1 still loads history and anything else loads the current list. The load-more counter still advances even when the presenter is null. A test should check that load-more calls loadBonusHistory or loadBonusList with the incremented page depending on bonusType, and that the loading runnable does nothing harmful when the view is gone.